DispatchingFunction picks its behaviour from an int field named DispatchingFunction_field. The name says nothing about what the field does. Whoever reads the switch in invoke, onCancel, buildDescriptor, onAdResult or elementToString has to work out that the number selects which case runs and how $continuation is to be read. The field should have a short name that says it is the case selector. SwitchingCompletion has the same pattern, and both classes should use the same name so they read alike. Behaviour must not change.

The constructor of DispatchingFunction stores its int argument in the public final field DispatchingFunction_field and its object argument in $continuation. Every behaviour method switches on that int. invoke routes case 0 to onCancel. The other methods each handle their own cases, for example 14 in elementToString, 12 in buildDescriptor and 3 in onAdResult, and each casts $continuation to the type that case needs. The field is a discriminator, but its name only repeats the class name, and the class comment has to refer to it by that unhelpful name too.

I am renaming it to kind. I also update the class comment and every switch that reads it: elementToString, onCancel, buildDescriptor, onAdResult and invoke. I prefer a plain rename to replacing the int with an enum or splitting the class into one subclass per case. Those would be much larger changes. The int still has to come in through the constructor, because callers pass case numbers. SwitchingCompletion gets the same rename from switching_field to kind, so the two dispatchers match.

The field is public, so anything outside the class that reads DispatchingFunction_field will stop compiling. That still needs a search across the project. In SwitchingCompletion, onCompletion declares a local also named kind and assigns it from this.kind. That is legal, but the explicit this is needed there. Since the change is only a rename, a test should pin behaviour rather than structure. Building DispatchingFunction with a few case numbers and checking that invoke still reaches the right branch is enough. Case 0 should route to onCancel and return Unit.INSTANCE.